The tag list fragment sets up its staggered grid using an orientation constant borrowed from the plain linear layout widget, and it casts the results of view lookups that no longer need casting. The code works but reads as confusing and pulls in an import only for that constant. I want the grid setup and the view lookups tidied, with the three-column vertical grid behaving exactly as it does now.

When a tag response arrives, the callback builds a TagCountriesAdapter and a StaggeredGridLayoutManager with three spans. It passes LinearLayout.VERTICAL as the orientation. That works only because the integer happens to match the manager's own vertical value, and it is the sole reason LinearLayout is imported. I will use StaggeredGridLayoutManager.VERTICAL, which is the constant the manager expects. I will also construct the manager inline, because the misspelled local gaggeredGridLayoutManager is used only once. The LinearLayout import can then be dropped. Each response still replaces the adapter and layout manager, as the existing comment says. I am leaving that alone.

In onCreateView, the explicit ProgressBar and RecyclerView casts on findViewById are redundant. The generic return type infers the target from the field, so I can remove the casts without changing behavior. The layout ids stay the same, and loadTags still runs on each view creation. A check should confirm that the list still shows three vertical columns after a successful load and that the progress bar is still found and shown.